The shared helpers for hashing and for building toString output are being renamed across the codebase, and MatchPost still calls them by their old names. Once the old names go away it will no longer compile. MatchPost's hashCode and toString should move to the renamed helpers in the same way as the other model classes. Its observable behaviour must not change. Posts that are equal should still hash equally, and the string form should still list all twelve fields in declaration order. Many parts of the app hash these posts and log them, so the output should stay exactly as it is.

MatchPost.hashCode folds its fields with multiplier 31. It starts from id.hashCode() times 31, then folds ownerUserId, inputText, status, submittedAt, createdAt, displayLocation, thumbnailUrl, previewUrl and fullMediaUrl through nested HashUtils.hashWith calls. After that it adds media's hash and multiplies by 31, and adds voice's hash, or 0 when voice is null. toString opens a StringBuilder with StringFormat.builder, writes the next eight fields in pairs through BuilderUtils.appendAll, and then appends media and voice directly. The class depends on those helpers only by name. That is the problem: the helper set is being renamed, as ProfilePostInteractionState also shows, where PathUtil.hashInt becomes StringUtils.combineInt and ColorKt.equalsNullSafe becomes AppUtils.equalsNullSafe.

I will keep the structure exactly as it is and only switch the callee names. hashWith becomes HashUtils.combine, builder becomes StringFormat.startBuilder, and appendAll becomes BuilderUtils.appendFields. The arguments, the nesting order, the multiplier 31, and the separate handling of media and voice stay the same. I could flatten the chain into Objects.hash or a plain concatenation, the way VoiceInfo and HomeConfig do. I am not doing that, because it would change the hash values and could change how null fields are rendered. A rename should not do either. The comment about null checks is still accurate: id and media are still dereferenced directly, voice is null-checked, and the remaining strings go through the helper.

I am assuming the renamed helpers behave like the old ones. For combine in particular, a null string must fold in the same way hashWith did, and appendFields must append the same text. I still need to check the helper definitions themselves and any other callers of the old names in files I have not updated yet.

A test should build two MatchPosts with identical fields and check that their hashCodes match. It should include one post with voice null and some nullable strings null, and one with all fields set. It should also pin the exact toString output, starting with "MatchPost(id=" and ending with ", voice=null" followed by the closing text, so that a change to the helpers' formatting would show up.